The profile tab in the main screen's pager shows an empty blank page, because the user module's "mine" screen was never hooked up. Now that the user module is part of the build, the profile tab should show the user's own profile page.

In MainTabPagerAdapter, the switch that builds a fragment for each tab returns a bare new Fragment() for PROFILE. A comment there says it stays that way until the user module's MineFragment is in the build. MESSAGE uses the same placeholder for MessageHomeFragment, and so does the fallback after the switch, which stands in for FeedRecommendFragment. Since MineFragment can now be compiled against, I can make the PROFILE case return a new MineFragment, add the import from com.zennora.mask.user.page, and drop the comment.

I leave MESSAGE and the fallback alone. Nothing here tells me their fragments are available yet, and pointing at a missing class would break the build. Because this is a FragmentStatePagerAdapter, a new instance per getItem call is fine. I still need to check that the user module is a real dependency of this module, and that MineFragment has a public no-arg constructor so it can be restored after process death. A test should check that the PROFILE position yields a MineFragment and that the other tabs are unchanged.